The settings config provider no longer builds, because the process utility and the settings request service it relies on have changed shape. Its setup needs to point at the current process helper and the actual request service instance, so that settings initialization compiles and keeps working as before.

SettingConfigProviderImpl builds a SettingsConfig. It uses ProcessUtils to decide isMainProcess, which feeds setDebug. It also passes SettingsRequestService straight into setRequestService, as if it were a Kotlin object. Both references are now probably wrong. The process helper the module should use is ProcessUtils4. SettingsRequestService seems to expose its singleton through an INSTANCE field, probably because it is now a Java-style class and no longer a Kotlin object, so the bare name no longer counts as a value.

I plan to import ProcessUtils4 under the alias ProcessUtils. Then the isMainProcess call site and any other use in the file stay untouched, and I avoid renaming across the class. For the request service I will pass SettingsRequestService.INSTANCE. The header provider, parser, cache time and debug teller stay exactly as they are. I still need to confirm that ProcessUtils4 offers the same method the file calls. A test should check that the built config uses that same request service instance and that the debug flag follows the main-process result.